The level data screen carries more ceremony than it needs. It reads the app's version code through a separately declared, otherwise unused local. It also turns that number into a string with a throwaway StringBuilder. The code should read plainly, with no change in what the screen does or what it sends to the server.

In onCreate, leveldataopen declares a PackageInfo local, assigns it from getPackageManager().getPackageInfo(getPackageName(), 0), and copies its versionCode into version. The local is used for nothing else, so I can read versionCode straight off the call inside the same try. The catch for NameNotFoundException stays empty, as it is now, so version keeps whatever value it had if the lookup fails. With the local gone, the PackageInfo import has no use and goes too.

The third argument to the web task is built with new StringBuilder().append(version).toString(). Plain concatenation with an empty string gives the same decimal text and reads at a glance. I'll use that rather than String.valueOf, to match how the project already joins values into strings. The URL and the "Leveldateiabfrage" format argument stay as they are. Nothing observable changes, so there is no new behaviour to test. A check that the version parameter sent is still the plain decimal versionCode would cover it. The same tidy-up probably applies to similar patterns elsewhere.